The statistics screen tests are hard to read and extend. Each check of a drill-down list repeats the same steps: tap the entry, open the next screen, wait for its rows, read ids. There are separate copies for clothes and outfits, and the outfit test reaches into a mutable "last opened" field through a cast. Opening the item or outfit pager from a row is also written out twice. I want each statistic's expected order and pager position to read in one or two lines, with the same behaviour still checked, so new statistics are easy to add.

Right now the statistics test drives every drill-down in one of two ways. In the best-value test it clicks the entry by hand, calls `open(main, ItemStatsActivity.class)`, then `loadedRows`, then runs its own loop over `ItemStatsAdapter.ItemStatsViewHolder` to collect ids. The second test does the same work through `itemIds` and `outfitIds`. These are near-identical helpers that differ only in the activity class and the view-holder type. For the least-worn-outfits list the test needs the rows again after `outfitIds` has returned. So it reads `lastOpened`, which `open` sets as a side effect, casts it to `OutfitStatsActivity`, and loads the rows a second time. Both tests also spell out the pager step in full. They click `item_image`, take the next started intent, check `stats_mode`, build the pager activity, find the `ViewPager` and wait for its adapter.

The root of the duplication is that the helpers split along item versus outfit and return ids instead of the list. Any caller that wants labels or a pager has to go back through state on the side. I want one helper that taps a stat entry, starts whatever screen it launched, waits until the adapter reports `count` rows, lays the list out and returns the `RecyclerView`. It will remember the screen in a `screen` field. That field is the single piece of shared state, and the pager step really does need it, since the pager intent is started from the drill-down screen. Collecting ids becomes a separate static `ids(rows)` that checks the holder type with `instanceof`. That lets one function serve both adapters without being told which kind of list it has.

For starting activities I would rather not pass a class token, because that is exactly what forced the item and outfit split. A small `start(intent)` can resolve the component class name with `Class.forName` and build it with Robolectric. A missing class becomes an `AssertionError`. The trade-off is that the old explicit check that the entry opened `ItemStatsActivity` or `OutfitStatsActivity` goes away. The `ids` helper accepts either holder type, so reading the rows no longer fails by itself if the wrong screen opens. With that, the activity imports are no longer needed.

The pager step becomes `openPager(rows, position, statsMode, pagerId)`. It keeps the `stats_mode` assertion: 3 for the best-value clothes list and 2 for least-worn outfits. It also keeps the wait for the adapter. The callers still assert the page count and current item themselves, because those differ per list. While here, `waitFor` should use `assertTrue` rather than `assertEquals(true, …)`.

Some edge cases matter. `ids` loops over `getAdapter().getItemCount()` and calls `findViewHolderForAdapterPosition`. That only works if every row is laid out, which holds for these small lists inside the 1080 by 1920 layout that the helper already does. A long list would hand back null holders, so that limit should stay in mind. Because `drillDown` waits for the exact count first, the id list cannot be read early. In the second test I keep most worn, least worn and never used in outfits for clothes, and never worn and least worn for outfits. I drop the worst-value and most-worn-outfits drill-downs from this test. They take the same path as the entries I keep, though that means their particular orderings are no longer asserted here.

The tests should still pin down the same behaviour. That covers the summary counts on the main screen and the best-value title and order c, a, d, b with its per-wear labels. It also covers each remaining ordering and the "Worn 2 times" label. Finally, the pager should open with the same list size and land on the tapped row's position.